The pull-to-refresh touch listener is hard to read and review. Its names say nothing: a boolean called `state` that really records whether the touch began at the top of the page, a spinner held in variables like `view` and `view11`, an animator called `shown`, a second vertical distance called `dy2`, and an edge width called `enabled2`. It also reads an unused domain set and copies every field into a local. I want the listener to read clearly, with names that match their meaning, and with pull-to-refresh and swipe navigation behaving exactly as they do now.

Right now `onTouch` begins by reading `MainActivity.hostingDomains` into a local `Set<String>` that nothing uses. It then copies `startX`, `startY`, `state` and `activity` into locals of the same names, and later copies `slop` too. After that it branches on the masked action. On DOWN it records the start point and sets `state.element` to whether the web view's scrollY is zero. On MOVE, if the "pullToRefresh" option (default true) is on and `state` is set, it turns the vertical distance past 24 dp into a progress value and drives the refresh spinner's translation, alpha, scale and pull. On UP or CANCEL it either starts the spinner rotating and schedules the refresh tasks, or falls through to the swipe navigation check.

None of this is broken. The trouble is that the names hide what the logic means. `state` is the flag that makes "a pull that starts below the top can never trigger a refresh" true, so I am renaming it `startedAtTop`, both in the field and in the constructor parameter. The spinner reference, called `view` in the MOVE branch and `view11` in the release branch, becomes `spinner` in both. The `ValueAnimator` called `shown` only rotates the spinner, so it becomes `rotation`. `enabled2` is the 32 dp edge band used for swipe back and forward, so it becomes `edge`. The release branch's `dy2` turns into `dy`; no other `dy` is in scope there because the MOVE one sits in its own branch, so nothing clashes. I am also updating the comment in the MOVE branch to use the new flag name.

I am dropping the local copies of the fields rather than just renaming them. Every field is final and the locals were never reassigned, so reading `startX`, `startY`, `startedAtTop`, `activity` and `slop` straight from the fields gives the same values and removes noise. The unused `hostingDomains` read goes as well, and with it the `java.util.Set` import. That read is a plain static field access with no side effect that matters here, since the activity is already alive. I am keeping the nested if/else structure and the early `return false` paths as they are. Flattening them into a switch is tempting, but that is a larger change in structure, and the point here is a rename that is easy to check by eye.

For edge cases, the behavior has to stay identical: the pull must still need more than 24 dp, must be more vertical than horizontal, and must still be at scrollY zero. The release must still need dy past 24 dp plus slop. CANCEL must still never navigate. The spinner guard on `spinning` must still keep the MOVE branch from touching a spinner that is already rotating. The numbers in the comments (72 px, slop 200, and so on) are still correct because no arithmetic changes.

Outside this file, the one thing to check is who builds this listener. The constructor keeps the same argument types and order, and only the parameter name changes, so callers in Java or Kotlin that pass arguments by position are not affected. If anything outside reads the public `state` field by name, it would need updating. That still needs a look across the project.

A test should pin down the existing behavior so the rename is shown to be neutral. A DOWN at scrollY 0 followed by a MOVE well past 24 dp should make the spinner visible with the expected translation and scale. A DOWN at a nonzero scrollY should leave the spinner untouched. An UP past 24 dp plus slop should set `spinning` and attach a rotation animator. A horizontal UP past 160 dp that starts within the left edge band should call `goBack`.